The phone order endpoints in PhoneAction are hard to read. The order/detail lookup for a table uses throwaway names like `tem`, `temp` and `tempMenus`, creates JSON objects only to overwrite them on the next line, and appends an empty string when building SQL. The send-order method routes every validation error through `result` just to return it, and keeps a set-menu id variable that nothing reads. I want this tidied so the intent is obvious and reviewers stop tripping over dead code. Behaviour, responses and error messages must stay exactly the same.

The table lookup builds a SQL string that selects open orders for a table and runs it through `queryAllAsJson`. It stores the text in `tem`, creates an empty `JSONObject` in `temJson`, overwrites it right away with `JSONObject.fromObject(tem)`, and then pulls the "rows" array. The per-order detail loop repeats the same pattern with `temp` and `tempJson`. The empty object is thrown away at once, so creating it only adds noise. The trailing `.append("")` on the order SQL builder does nothing either. Nothing is broken here. The problem is readability: two near-identical blocks with near-identical throwaway names make it easy to confuse the orders payload with the details payload.

I'll name the variables after what they hold: `ordersText`/`ordersJson` for the order query and `detailsText`/`detailsJson` for the detail query. Each JSON object is declared and parsed in one statement. I'll also drop the `.append("")`, since appending an empty string cannot change the SQL. For the same reason, `tempMenus` in the menu lookup becomes `menuIds`. It holds the comma-joined ids with the trailing separator cut off, and it feeds the `in (...)` clause. I'm not touching how these queries are built beyond the names and the empty `.append("")`. A broader rework of the query construction would change behaviour and belongs in a separate task.

In the send-order method, three guard clauses each assign `ErrorInfo.errorSendMsg(...)` to `result` and then return `result`. These are the empty dish list ("请点菜后发送"), the missing table/hall, and the zero `orderId`. The method returns in every case, so the assignment is never read afterwards. Returning the call directly gives the same string and reads more plainly. The first two guards run before `result` is given its real value later on. The third runs after `result` has been parsed into `jsonOrder`, and that method returns straight away too, so nothing downstream sees a difference. The message texts and error codes stay exactly as they are.

`msId` is declared as -1 before the detail loop and set to `menuId` inside the `mnty == 2` set-menu branch. I see no read of it, so I'll remove both the declaration and the assignment. `quanMlst` sits next to it and is actually used for the set-menu quantity, so it stays. Before deleting `msId`, I still need to check the rest of the method, including the later loop iterations that handle set-menu children, to be sure nothing reads it. The compiler will also catch a missed reference.

No other file needs to change. The action's public surface stays the same: method signatures, JSON keys such as "orders", "error" and the per-order detail arrays, and the "rows" extraction. The renamed variables are all local, so no callers are affected.

If there are tests, they should fix the observable output, not the refactor itself. The table query should return the same JSON shape, with "orders" and one detail array per `orderId`. The menu lookup should produce the same result for a given set of ids. Send-order should return the same `errorSendMsg` payloads for an empty dish list, a nonexistent table, and a zero `orderId`. A set-menu order should still record the set quantity on its detail rows. If these behave the same before and after, the cleanup has done its job.